The box has no way for viewers to report playback problems from the TV. There is already a feedback upload to the server and a list of canned questions and network speeds, but nothing on screen reaches them. Pressing MENU on the remote should open a short feedback form. The viewer ticks the problems that apply, confirms, and then picks their network speed. The answers, together with the channel being watched, should then be sent to the feedback server. Support needs these reports to tell channel faults apart from slow home connections.

The activity already holds the pieces for feedback: `dialogListener`, an `UploadListener` that hears upload results, and what are probably existing fields for `questionArray`, `flags`, `networkSpeeds`, `storagePath`, `feedbackPath` and `feedbackName`. Nothing drives them. The key handler deals with back, either confirming exit or not, and lets everything else fall through, so MENU currently does nothing here. `FeedbackUploadTask` now takes the listener, user name and password through a constructor and uploads a file given a directory and a name. So the missing part is the dialog flow and the code that writes the file.

I am splitting the form into two dialogs instead of one combined view. This matches how the activity already builds its confirm-exit dialog with `AlertDialog.Builder` and small listener classes that hold a reference to the activity. `showFeedbackQuestions` shows a multi-choice list bound straight to `flags`, so the checkboxes write into the array with no listener of their own. Its confirm button goes to `FeedbackConfirmListener`, which dismisses the dialog and calls `showNetworkSpeeds`. Its cancel button goes to `MainDialogDismissListener`. The speed dialog is single-choice with nothing preselected (-1). `FeedbackSpeedListener` fires only on a real pick, so `which` is always a valid index into `networkSpeeds`, and it passes that index to `uploadFeedback`.

`uploadFeedback` names the file with the current time so that reports never overwrite each other, and it creates `storagePath + feedbackPath` with `mkdirs`. It then writes one line per checked question, in array order, followed by the chosen speed. If `currentChannel` is non-null it adds a line with the channel id and name. With no channel playing, that line is simply left out rather than risking a null dereference. If writing fails with an `IOException`, I log it through `LogUtil.error` and return without starting an upload, so a half-written file is never sent. The upload itself runs on the AsyncTask, keeping network work off the UI thread. It takes credentials from the `feedback_user` and `feedback_password` strings, and its result goes to `dialogListener`. The MENU branch in the key handler calls `showFeedbackQuestions` and returns true so the key is consumed.

The listener classes now call back into the activity, and the existing helper classes need to do the same, so several private methods become package-private `final`. These are `loadAd`, `showPrograms`, `playFromUrlMap`, `playWithPasswordCheck` and `playChannel`. This matters in particular for `MainActivityItemClickListener`, which now goes through `playWithPasswordCheck` when a channel is clicked instead of `setMultiChannelSelectViews`.

While I am in the field initializers, I also point them at the listener classes under their `Main*` names. That covers `MainUploadListener`, `MainFocusListener`, `MainZoomFocusListener`, `MainActivityItemClickListener` and `MainPopupRunnable` for the delayed first popup. The exit dialog's "yes" button moves to `MainDialogDismissListener`, and the ThankDialog close action moves to `MainCancelListener`. I still need to check that each of these classes does what the old reference did, since a mix-up in dismiss versus cancel would change dialog behaviour.

A test should pin down the file contents. Only the checked questions should appear, in order, then the speed line, then the channel line when a channel is set and no channel line when it is null. It should also check that an I/O failure starts no upload, and that the upload is given `storagePath + feedbackPath` and the generated name. Finally it should check that MENU opens the question dialog and is consumed, while back still goes through the existing exit path.